Swipe-to-reveal lists are only tested on the part-time collection screen. The bank card list has no check at all for what a left swipe does. In particular, a swipe in the empty space below the last row should close any row whose menu is open and open no other row. The collection test also never checks that a job row shows its address. Both behaviours should be covered so a regression in either one fails a test.

PartTimeTest has a private swipeLeft(ListView, View). It computes the row's vertical centre and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list. The touch starts 10 pixels from the right edge and drags left by half the list's width, then the helper idles. That helper has two limits. It lives in one test class, so BankCardTest can't use it. And because it takes a row, it can only swipe inside an existing child. The case I need is a drag that starts below all the rows, where there is no row to pass. So I'll move the helper into JobSupport as a protected static, along with its SystemClock and MotionEvent imports. It will take the y coordinate directly. PartTimeTest then passes row.getTop() + row.getHeight() / 2f to keep the current gesture, and drops imports it no longer needs.

In BankCardTest I want to swipe the second row at its top plus 10 and assert its getScrollX() is positive. Then I swipe at rows.getHeight() - 10 and assert that row's scroll is back to 0. That pins down "close the open row, slide none". If the list widget currently ignores touches that hit no child, probably so, it will need a fix, and that still needs a look. While editing the collection test, I'll also assert that textView_location reads the expected address. I'll make the existing "tap ignored while menu is open" check run after the swipe, so the refactor doesn't weaken it.